The hub-state consumer no longer compiles because the model classes it builds were renamed elsewhere. HubState, SubDeviceConfiguration and the SDK device's connection status now use different field names and accessors. The consumer should build a HubState with the same values and the same sub-device key patterns as today, so that hub state publishing keeps working and the build stays green.

In HubStateChangedEventConsumer, the HubState is built with named arguments dsn, productName and oemModel, a SubDeviceConfiguration taking key, and connectionStatus read as dev.connectionStatus.stringValue. The models were probably renamed along with LightStrip, whose constructor now takes name, model, macAddress, ipAddress, swVersion, deviceKey, type and tag. HubState now probably expects id, name and model. The two sub-device configurations become subDeviceConfiguration and subDeviceStateConfiguration, and each takes regexPatternString. The connection status seems to need an explicit getStringValue() call instead of the property-style access. It is worth checking how that type exposes the value.

I'm only renaming the named arguments and leaving every value alone. The dsn, productName and oemModel fallbacks to an empty string stay, and so do the two regex patterns for fix_N_table and fix_N_conf with N from 0 to 100. DeviceType.lightstrip stays as well. The table pattern goes to subDeviceConfiguration and the conf pattern to subDeviceStateConfiguration, in the same order as tableDevice and configurationDevice. The code that reads tableDevice, configurationDevice, dsn and similar fields off HubState probably needs the same renames and still needs a look. A test should check that the built HubState carries the device's dsn as id and the correct patterns, and that fix_101_table doesn't match.